After a crop finishes, the code that builds the result view in the resize thread no longer matches the current form, item and soft-key menu classes. It needs to build the view against them: the scaled picture, a caption giving the new size, Back on the left soft key, Reset and Next as popup choices, then a redraw, so cropping works end to end again.

Right now the thread creates two ContentItem objects, one holding the scaled image and one holding the caption, and adds them with contentForm.addItem. It fills the menu with add("Back") and two-argument add calls that take an AnimatedSprite, then calls screen.updateView. The Menu now has a clear split. add(String) only sets the left soft-key label and addPrimary sets the right one. Popup entries go through addItem(label, ListScreen submenu), which adds a popup item and replaces the submenu if the label already exists. So Reset and Next should go through addItem with a null ListScreen. I keep the cast so the null argument's type stays explicit. Because menu.clear() runs first, the replace-on-same-label rule cannot merge anything left over from the Crop menu that reset() set up.

The items become TextItem with the same constructor arguments, and they are added with contentForm.add. The redraw call becomes refreshScreen. The setValueAt colour from the palette, setListener, and the order busy=false, redraw, ready=true all stay the same. I still need to check that CropScreen's listener handles the "Reset" and "Next" labels the popup sends.

A test should run the thread and check three things. The form should hold two items, the image first. The left label should be Back, with popup entries Reset then Next. Finally, ready should be true and busy false.